Calling start() again on a countdown timer that is already running or paused does not begin a clean run. Ticks from the earlier run stay queued, and the duration it uses seems to reflect what a pause left rather than the full configured time. A restart should always run the whole duration from scratch.

Right now start() reads millisInFuture, both for the non-positive check and to seed pausedMillis, and it never clears anything already scheduled. If millisInFuture is updated while a run is going, probably by pause() storing the time that is left, then a second start() begins from that remainder. Any ticks still waiting from the first run also keep firing alongside the new one. I call cancel() first so the queue is empty. Then I base both the check and pausedMillis on originalMillis, which should be the duration the timer was built with, and leave millisInFuture as the running value. I still need to confirm that originalMillis exists and is set in the constructor, and that cancel() is fine to call on a timer that never started.

The zero or negative path should still call onFinish() right away and leave pausedMillis untouched. The autoStart branch stays the same. A test should start a timer, pause it partway, and call start() again. It should check that the next tick reports close to the full duration and that no stale tick from the first run arrives. A second test should call start() twice while the timer is running and check that the ticks are not doubled.